The ad sync code for the open-screen, banner and interactive ads still reads and writes its tables through the user-data store, and it takes its ad keys, banner folder and banner position from the general app constants. The rest of the app is moving database access to one shared store and ad-specific values to an ad-only home, so this class now depends on pieces that are being retired. Please move the ad sync over to the shared store and the ad constants. Behaviour must stay exactly the same: the same rows, the same files, the same preference keys.

AdsSyncManager runs three syncs: open-screen, banner and interactive. Each one queries its current table through UserDataStore.getInstance(), deletes the old icon files named in the icon_path column, and deletes the table. It then inserts each new ad, and for some sources it downloads the icon in a new thread and updates icon_path by ad id. The open-screen sync also resets a counter in PreferenceUtils under ad id plus AppConstants.VIRTUAL_NUM. The banner sync empties AppConstants.BANNER_DIRS, and for ads whose position equals AppConstants.BANNER_FENSHEN it writes the icon into the "Banner" folder and stores a path built from BANNER_DIRS.

The need is structural, not a bug in the sync logic. Other classes are moving at the same time. StatisticsUploader moves its user and statistics calls to AppDataStore. FileUtils and ApkDownloader take APK_DIRS from AdConstants. The worker thread calls login and backup helpers on AppDataStore. If this class keeps its old references, it holds the project on two stores and two constant holders. So every ad-table call here (query, delete, insert and update for all three kinds) goes to AppDataStore.getInstance(), and VIRTUAL_NUM, BANNER_DIRS and BANNER_FENSHEN come from AdConstants. An alternative would be to keep thin forwarding methods on UserDataStore and leave this file alone. That would keep the old class alive just for ad tables and hide where the ad data really lives, so I would rather point the calls straight at the shared store.

Method names and arguments stay as they are, so the control flow does not change. The open-screen sync still deletes the table while its cursor is open and closes the cursor afterwards. The interactive sync still closes its cursor before deleting. The source rules also stay the same: the open-screen and banner syncs insert source 1 directly and download only for source 0 with an icon, while the interactive sync does the reverse. The download threads still rebuild AdDisplayManager after each finished download, whether or not the write succeeded. I must not reorder anything while swapping receivers.

The real risk is in values, not call sites. AppDataStore must open the same database and the same table names that UserDataStore used. If it does not, the first sync after an update queries an empty table, leaves the old icon files on disk, and the old rows stay behind. VIRTUAL_NUM in AdConstants must have the same string value, or the per-ad counters move to new keys. BANNER_DIRS must still resolve to the "Banner" folder under APK_DIRS that FileUtils.writeFileToDisk writes into. If it does not, deleteFiles empties the wrong place and the stored icon_path points at a missing file. BANNER_FENSHEN must keep the same integer, or fenshen banners fall through to the files/ads branch. I still need to compare the old and new definitions of each one.

All remaining callers of the old ad-table methods on UserDataStore, and of these three constants on AppConstants, still need a look across the project. That includes AdDisplayManager, which probably reads these tables. Once nothing uses them, they can go, so that the old store is no longer a path into the ad tables.

A test should run each sync with a stubbed response and check four things. The old rows and their icon files are removed. Only the ads that pass the source rules are inserted. A downloaded icon updates icon_path for the right ad id. For a BANNER_FENSHEN ad, the stored path lies under BANNER_DIRS and that file exists. It should also check that the ad id plus VIRTUAL_NUM preference reads back as 0 after sync.